The list screens use placeholder names that make them hard to read and maintain. Listener callbacks take parameters called arg0 to arg3. The arrays that give the adapter its view ids and row positions are spelled differently on each tab: texviewId, textviewId, textviewType. Tab_button4 keeps its rows in a field called ll. Anyone reading a click handler has to work out that arg2 is the clicked row's position. I want the tab and list activities, and the small image adapter, to use clear, consistent names. Nothing about how the screens behave should change.

In Tab_button2, the progress dialog's key listener takes arg0, arg1 and arg2. It dismisses the dialog when arg1 equals KEYCODE_BACK and returns false. The list's item click listener takes arg0 through arg3 and uses only arg2. For topviewid 5 or 7, it looks up element 0 of that row in items, encodes it with Uri.encode, and appends it to a helper URL that it passes to Content_web, along with a textviewId extra. The adapter is built from an id array called texviewId, holding just R.id.title, and a position array called textPosition, holding 1. The code works. The trouble is that names like arg2 hide the fact that it indexes a row. On top of that, the same kind of array has a different name in every activity, so comparing the tabs is harder than it needs to be.

I am renaming the listener parameters to the names the Android interfaces use: dialog, keyCode and event for onKey, and parent, view, position and id for onItemClick. In onItemClick, id only shadows nothing that is used inside the method, so that rename is harmless. For the adapter arrays I am settling on textViewsID and textPosition. List already uses textViewsID, so that is the name everyone converges on, rather than picking a new spelling. In List, one branch has textViewsID holding ids but texviewId holding positions, while the else branch uses texviewId for ids. I rename the positions array in that first branch to textPosition and the ids in the else branch to textViewsID. The two branches are separate blocks, so reusing those names in each does not clash. In Tab_button4, the field ll becomes items, matching the other tabs, and textviewType becomes textPosition. Every read and write of those names, including the null check, the lookup inside the click handler, and the comments that mention ll or textviewType, has to move with it. In ImgaAdapter, mylInflater becomes inflater.

I am keeping everything else exactly as it is. That means the URLs, the topviewid checks, the element indexes (0 in Tab_button2, 1 in Tab_button3 and Tab_button4), the extras, and the return value of onKey. Since nothing changes at runtime, the checks that matter are that the project compiles and that none of the anonymous classes now shadow a captured name.

There is no new logic to test. A quick manual pass should confirm three things. Clicking a row on tab 2, in both topviewid modes, still opens Content_web with the same encoded element-0 URL. Pressing back still dismisses the progress dialog. Tab 4 still shows an empty list when it does not fetch, and still shows the error dialog when the fetch returns null.